The shop module's list fragments (discount management, easy-shop income, easy-shop management, my products) no longer build against the project's current setup. They bind views through a second generated resource class instead of the module's normal `R`. They drive the pull-to-refresh layout through short, unclear method and type names rather than its documented API. Their network calls use a factory method and builder call form that no longer match the shared helpers. These screens should compile again and behave exactly as before: views bind, data loads, and pull-to-refresh reloads and then stops its spinner on both success and failure.

This fragment binds `tribeList` and `refresh` with `@BindView(R2.id...)`. It builds requests with `RequestBuilderImpl.create(getContext())` chained into `bindWithLoading(RetrofitFactory.create(ShopUserService.class)...)`. It talks to `SmartRefreshLayout` through names whose meaning is unclear from the code: `refresh.b()` appears to be the "is refreshing" check, `refresh.X()` appears to stop the refresh, and `refresh.W(new d() { i(h) })` appears to register the refresh callback. The imports `com.scwang.smartrefresh.layout.b.h` and `d.d` match those names. None of this lines up with the public API the library documents. The sibling fragments in the module follow the same pattern, so the fix has to be applied across all of them together.

For the refresh layout I switch to the readable public API: `isRefreshing()`, `finishRefresh()`, `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, importing from `layout.api` and `layout.listener`. The logic stays identical. `finishRefresh()` still runs only when `isRefreshing()` is true, in both `onSuccess` and `onError` of `loadOtherTribes` and `loadMyTribes`. The listener body is unchanged: it still clears the adapter first so the section titles aren't added twice, and it still doesn't reload the balance. I am only renaming calls, not changing when they fire. In this fragment `refresh` is used without a null guard, whereas the income fragment checks `refresh != null`. I leave that as it is, since it is outside this task.

For bindings, the alternative the code suggests is keeping `R2` and regenerating it. I'm dropping `R2` and using `R.id` directly instead. That only compiles if the module's `R.id` fields are compile-time constants in this build, because annotation values must be constant. I still need to confirm the module's build configuration makes that true before relying on it. The management fragment also uses `R.ViewIds.title` and `R.ViewIds.recyclerView` with `findViewById`; those become `R.id` too. `R.array` bindings for the `@BindArray` fields and the `@OnClick(R.id.release)` in the product fragment follow the same rule.

For requests, `RetrofitFactory.create` becomes `createService`, which I take to be the helper's current name; I should check its signature still returns the typed service. `RequestBuilderImpl.create(getContext())` on its own probably leaves the builder's result type unbound. In that case `.execute(new BaseResultCallback<DiscountMoneyInfo>())` wouldn't type-check, because Java doesn't infer the type parameter from a later call in the chain. Supplying the witness explicitly, `RequestBuilderImpl.<DiscountMoneyInfo>create(...)` and `<ListData<DiscountTribeInfo>>create(...)`, pins it to the callback's type. I prefer that to casting the callback or weakening it to a raw type, because the callbacks already declare the right generic type and keep their typed `onSuccess` bodies.

Other files need the same treatment: `EasyShopMyIncomeFragment`, `EasyShopManagementFragment` and `ShopMyProductFragment` in what I'm touching now, and I should search the module for any remaining `R2.`, `R.ViewIds`, `layout.b.`, `layout.d.`, `.W(`, `.X()` or `RetrofitFactory.create(` uses. Any leftover one keeps the module from compiling.

A test should pin down behaviour, not names. Opening the discount screen should bind the list and refresh views and load the balance and both tribe lists. A pull-to-refresh should clear and reload the tribe lists without duplicating section titles and without reloading the balance. The spinner should stop after both a successful response and an error response, and the error should still show a toast. Similar checks apply to income and product lists: refresh resets to the first page, so the response replaces the list rather than appending to it.